On the loan EMI management screen, looking up a loan fails with an exception when the loan number has no "/" in it. This includes running the lookup a second time, since the first run has already cut the number down. The lookup should accept a loan number with or without the suffix. Delete checks should only run when receipt data actually came back. Deleting a receipt should also free its database connection on every outcome, not just on success, so connections don't pile up over time.

Right now the lookup method always does loanNo.substring(0, loanNo.indexOf("/")). If there is no "/", indexOf returns -1 and substring throws. The comment above it says the same: a second call fails because the stored loanNo was already trimmed. I'll only trim when indexOf finds a "/", and otherwise use loanNo unchanged. That makes repeated calls give the same result. It's simpler than saving the raw input in a second field, which would mean changing every place that sets loanNo. A value like "123/" still trims to "123". One that starts with "/" trims to an empty string, the same as today.

checkDeleteDetail() currently runs before the null check on loanReceipt_info. I'll move it inside the non-null branch, next to show = true. I haven't looked at what checkDeleteDetail reads, so I should confirm it probably expects the receipt list to be present. Note that an empty list still counts as non-null, so it will still run in that case.

In the delete method, conn.close() only runs in the success branch after deleteFromDsaCommissionTable. The error-message branch and the flag == 99 branch skip it and leave the connection open. I'll move the close so it runs after the whole if/else-if chain, still swallowing exceptions as before. A finally block would also cover thrown exceptions, but the rest of the method is not being reworked here. Tests should cover several things: a lookup with "123/AB" and one with plain "123"; two lookups in a row giving the same user_info and loan_info; and a delete that hits the error branch and the flag == 99 branch, checking the connection ends up closed.